The wallpaper animation starter still calls the old helpers. It reports its start event through StatHelper.report, and it drives the loading circle with CircleLoadingUpdater. The project's tracking and listener classes have moved on, so this starter should use the current ones. That keeps it in step with the rest of the app, so it compiles and reports events the same way.

When the starter runs, it starts the activity's animator and attaches a WallPaperAnimListener. It then reports an event through StatHelper.report with two decoded strings. After that it builds a ValueAnimator from 0f to 1f. The duration is 1500 plus a random amount under 500, and a CircleLoadingUpdater drives the loadingView. Elsewhere, event reporting now goes through SensorsTrackUtils and its trackCustomEvent method, and through EventTracker's trackEventDefaults. So this call should use SensorsTrackUtils.trackCustomEventDefaults with the same two arguments. The loading updater should be CircleLoadingUpdateListener.

I keep the rest as it is: the animator start, the listener, the duration formula and the assignment of loadingView.animator. I still need to confirm two things. First, that trackCustomEventDefaults is reachable as called here, whether statically, through a companion, or whether it needs an instance like ThemeListFragment's call. Second, that CircleLoadingUpdateListener takes the loading view and implements AnimatorUpdateListener. A quick check should confirm the event still fires once per start and that the loading circle still progresses across the animation.